The property slider widget no longer builds against the reworked widget toolkit: its property-widget base class, its slider mouse-release hook and its slider value accessor have all moved to new names. The other property widgets (list box, table, web browser) are being brought over in the same pass. The slider needs to follow, with exactly the same behaviour as today.

PropSliderWidget extends AbstractPropWidget. For sliders whose annotation slider info marks them as not continuous, it registers a mouse-release callback through slider.addMouseReleaseHandler. That callback builds a CsAdjustmentEvent from slider.getValue() and passes it to valueAdjusted, so a drag commits once, when it ends. When storing, it looks up the label for slider.getValue() and writes that label text to getProperty2(), not the number.

The toolkit now provides PropWidgetBase as the base class, addMouseReleaseListener for the hook and getValue2 for the value. It is unclear why the accessor carries the 2 suffix, but it is what the slider exposes now. The list box, table and web browser widgets switch to the same base, so I do the same here and change only the calls, keeping the logic as it is. That means the non-continuous check stays, the release event still uses the current value as both old and new value with the adjusting flag false, and the storing guard stays in its try/finally. I still need to check that PropWidgetBase offers the members this class relies on, such as getProperty2 and property.

A test should check two things. A release on a non-continuous slider writes the label of the current position exactly once. A continuous slider registers no release listener.